If the user leaves the pocket contract detail screen while its audio is playing or paused, the shared audio player is never released. Sound can keep going after the screen is gone, and the player holds onto resources. Leaving the screen should stop and release any playback it started.

The method that starts audio sets the bar to its playing look, then configures the `AudioPlayer` singleton with the URL and a `DemoPlayerListener`. By its own doc comment, only finish, error and loop end release the player. Pause and stop leave it alone. The activity has no teardown hook, so leaving mid-playback or while paused leaves the singleton holding a source, and it may keep playing.

I'll override `onDestroy` and call `AudioPlayer.getInstance().release()` before `super.onDestroy()`. Because the player is a singleton, releasing it blindly could disrupt playback some other screen owns. So I'll track a private `audioStarted` flag, set when this screen starts playback, and release only if it is set. The flag is never reset after the listener releases on finish, so `release` may run twice. I still need to check that `release` on an already-released player is harmless. A test should check that leaving mid-playback silences audio, and that leaving without ever playing does not touch the player.